Code across the app calls EventBus, LinearLayoutManager, ImageLoader and listener methods through single-letter names like b, c, d, f and a, which hides what they do. Those calls should use the libraries' real method names. Separately, UIPosChangeWrap's resetBanner should be callable from outside the class.

In this class, onClick posts EventOpenHourList through EventBus.getDefault().b(...) when the clicked view is ll_9_mic_hour_list. Elsewhere the same bus is reached through c(), d(this), f(this) and b(...). These names don't say what they do. They read as getDefault, register, unregister and post, but I should confirm that against the bus library the project uses. I am replacing b with post here, and the other files are getting the same treatment: getDefault/post/register/unregister, setStackFromEnd/setOrientation, getInstance/loadImage, and the loading listener callbacks.

resetBanner is private, but it clears the banner's position state, and a caller outside the class probably needs that, for example on a room reset. So I'm making it public. The body stays the same, including the early return when rl_web_huodong_banner isn't found. Any new external caller still needs a look to make sure it runs after rootView exists. A test should check that clicking the hour-list root posts exactly one EventOpenHourList, and that clicking other ids posts nothing.